The profile screen's fragment is bound to an unclearly named header binding class, ProfileHeaderBinding3, rather than to the binding for the fragment's own full layout. It should be bound to the whole profile layout so that the whole screen is reachable through one consistent binding.

Right now ProfileFragment declares profileBinding as a lateinit ProfileHeaderBinding3 and imports that class from com.meltalin.link.binding. The name is unclear and suggests only a header fragment of the screen. Because the fragment owns the full profile layout, its binding should be the one generated for that layout, FragmentProfileBinding. I'm changing the import and the field type rather than keeping the header binding and wrapping it. Wrapping would leave two binding objects for one view hierarchy.

Other parts of the fragment still need a look. Wherever profileBinding is inflated and its views are accessed, the calls have to match what FragmentProfileBinding actually exposes. That probably means the matching layout or binding files change alongside this. A check should confirm that the fragment inflates without error and that the header views still show the patient data.